The shared helpers that DatabaseViewHelper depends on have been reorganised, and the class no longer builds. Buffers, the background executor, callbacks, colour and drawable utilities, string builders, the per-day grouping holder, the transfer-server dispatch runnable and the name-callback contract all now live under different packages or names. DatabaseViewHelper needs to build again against that new layout, and it has to keep doing what it does today: theming, padding, saving the session name, starting the transfer server and grouping the user list. It should match the other screens that are being moved to the same layout.

Right now DatabaseViewHelper pulls in several helpers that have moved. ByteArrayBuffer comes from app.io, TaskExecutor from app.tasks and Callback from app.callbacks. DrawableFactory and ColorHelper are used for the oval background and the accent text colour. StringUtil.newBuilder builds the strengths string, and ViewDataHolder.groupByDay groups the user list. app.jobs.DispatchRunnable wraps the transfer-server operations, and AppHelpers.isLargeScreen picks the padding. The class also implements NameCallback through a setSessionName(String) method that stores the value in SettingsStore and returns true.

The cause is a project-wide move of these utilities into new homes. Other screens are already importing app.buffer.ByteArrayBuffer, executor.TaskExecutor, app.ui.holder.TypedArrayWrapper, helpers.AppUtils for getAccentColor and getOnSurfaceColor, utils.AppUtils.createOvalDrawable, and AppHelpers.shouldDismissPlaceholder in place of isLargeScreen. So I need to point this class at the same places instead of keeping local copies or adding shims. Compatibility wrappers in the old packages would only spread the split further, because the neighbouring classes have already stopped using the old names.

The mapping is mostly one to one. ViewDataHolder.groupByDay becomes TypedArrayWrapper.groupByDay, and the result still goes to CompositeTask.onDataLoaded. The oval drawable goes through utils.AppUtils.createOvalDrawable, still with the false flag, and the colour comes from helpers.AppUtils.parseColor with the same "#212121" or "#eeeeee" choice driven by the isDarkMode pref. The accent colour also comes from helpers.AppUtils. The strengths loop uses strings.StringBuilders.create. The existing app.util.AppUtils import stays for getBooleanPref, so the two other AppUtils classes have to be fully qualified to avoid a clash. The server dispatches switch to media.TaskRunner with the same arguments: the server, the operation number 11 or 9, and the callback. The transfer server's address holder field is now config, so the semaphore-guarded write of the Wi-Fi address reads that field instead.

NameCallback has changed shape. The method is now onName(String) and returns nothing, so the "return true" goes away and only the SettingsStore.saveValue call remains. Some caller may still branch on the old boolean result, and I still need to check that. Renaming isLargeScreen to shouldDismissPlaceholder reads oddly for a padding check. I only swap the call and leave the 6/7/8 dp thresholds and the 7.5-inch comparison alone. Whether the new method answers the same question is unclear to me, and it deserves a look, since DialogPresenter makes the same swap. The ViewGroup/TextView casts, the isRunning guard and the early return when the server is already running all stay as they are.

Removing the app.jobs DispatchRunnable import must not affect app.netsend.DispatchRunnable, which other files still use. Whatever else referenced the old packages needs the same sweep. That includes CompositeTask, SendActivity and DialogPresenter, plus the remaining files that implement NameCallback.

For tests, the first requirement is that the module compiles. Beyond that I want checks that applyStyle picks the dark or light oval colour from the pref and sets the accent text colour. updatePadding should yield 6, 7 or 8 dp at the expected screen sizes. onName should persist the string under the key held in extra. Starting the server should write the address under the semaphore and dispatch operation 9 only when the server is not running. groupByDay output should still reach onDataLoaded for empty or unseen categories.